Several spots in the code pass bare numeric literals where Android has named constants. Transparent backgrounds are written as 0x0, private preference and file modes as 0, black as 0xff000000, white as -1, and typeface styles as 3 and 0. Readers have to work out what each number means, and one file even carries comments explaining them. The goal is to express these values by their meaning, so the code reads clearly and comments are no longer needed to decode magic numbers. Behaviour should stay exactly the same.

In Preview, highlightButton clears the seven tool buttons by setting each background colour to 0x0, which is a fully transparent ARGB value. It then gives the chosen button 0xc0808080. onCreate opens the "lwp_settings" preferences with mode 0. The tips dialog's dismiss handler writes "editscreen.ini" through openFileOutput, also with mode 0. In every case the literal equals a framework constant: Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime and makes the intent clear. Preview extends Activity, so MODE_PRIVATE resolves unqualified as an inherited constant. Color needs an import from android.graphics.

The same cleanup applies elsewhere. Settings' runtimes() opens "settings" with mode 0. ColorDialog's default of 0xff000000 is Color.BLACK. In FolderAdapter, style 3 is Typeface.BOLD_ITALIC, 0 is Typeface.NORMAL, and -1 is Color.WHITE. That means the explanatory comment there can shrink to just its purpose.

I am leaving 0xc0808080 and 0xffDDDD00 as they are. Neither matches a named Color constant. Wrapping them in Color.argb would add noise without adding meaning. I also won't touch the other 0 literals, such as the default of 0 in sp.getInt("runtime", 0), because those are real numbers and not modes or flags.

The edge case to watch is that every substitution must be exactly equal in value. TRANSPARENT, MODE_PRIVATE, BLACK, WHITE, BOLD_ITALIC and NORMAL all match their literals, so compiled behaviour should be the same. A test should check three things. Highlighting a button and then passing null leaves all seven backgrounds transparent. Preferences and editscreen.ini still round-trip in private mode. Selected and unselected folder rows keep their yellow bold-italic and white normal styling.